When editing a customer's tags, the tags already on the customer are not reliably pre-selected, because the incoming name list is not split correctly on its "@*@" separator. Also, if a selected tag has no id, the submitted id list gets empty or bogus entries. Both should work: correct pre-selection, and a clean comma-separated id list.

The incoming tagNames string uses "@*@" as its separator, but String.split takes a regular expression. There, "@*@" means any run of "@" characters, so the separator is not treated as literal text. For "a@*@b" the result is "a", "*", "b". That leaves a stray "*" entry, and any single "@" inside a name also splits it. The exact-name matching in requestAllUserTag then gets wrong input. Escaping the asterisk so the pattern means the literal three characters fixes this. I keep split rather than switching to a non-regex splitter so the surrounding code stays as it is.

The id builder appends getId() for every selected tag and decides on the comma by index. A tag with an empty or null id would probably produce "3,,7" or "null". I'll skip tags with empty ids, and add the comma only when the builder already has content, so skipped entries never leave stray or trailing commas.

Tests should cover splitting "a@*@b" into exactly two names, and building ids from tags 3, (empty), 7 into "3,7". If every id is empty, the result should be an empty string.